When profile creation hits a failing or unreachable service, the app crashes. It can get no reply, or an error page for the user details or the web id request. Instead the profile should simply stay without a web id and the app should carry on.

In the details request's onPostExecute, the code takes result.substring(1, 2) without any guard. A null result, from the service being down, throws a NullPointerException, and a one-character reply throws an index exception. Integer.parseInt then throws on any non-digit, such as the "h" of an HTML error page. The web id handler checks only for null, then parses the text between the first character and the last two. An error page makes that parse throw. I want both handlers to reject anything that is not the expected shape before touching it.

For the first handler, I compare the second character as a string against "1". That also drops the parse. A try/catch around parseInt would work too, but a plain check reads clearer. For the web id, I match the whole reply against one leading character, digits, then two trailing characters, with DOTALL so a newline still counts. Then the parse can't fail unless the digits overflow an int.

A test should cover three cases with a fresh profile each time: no service, an error page for both replies, and "1" followed by an error page for the id. Each should leave get_WebID null and not crash. The login screen's sync probably sends the same requests, so it needs the same check.